Across the routine-day fragments, the "spWords" shared preferences are opened with a bare 0 as the mode argument, so readers have to know or guess what the number means. We want every fragment to state the private mode by name, so the intent is clear and consistent everywhere.

In MiRutina1Frag5's onCreateView, mSharedPreferences comes from getActivity().getSharedPreferences("spWords", 0). The 0 is the value of Context.MODE_PRIVATE. One sibling even carries a comment saying so, which shows the literal needs explaining. The file is a handoff: itemClicked writes keys to it, and the opened screen probably reads those same keys. So the file name and its keys must stay exactly as they are.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. This file does not import it yet, though it already imports Intent and SharedPreferences from the same package. The alternative would be a local named constant, but the SDK constant is the standard name. Behaviour does not change because the value is identical. I will apply the same edit to the matching Frag and Est fragments across the Dia packages so they agree. There is no runtime behaviour to test. A compile plus a quick click-through confirming the exercise screen still gets its data is enough.